The home refresh click listener, the one on the empty view that retries the home load, no longer builds against the project. It builds its join point through a local factory helper, calls an advice method on TraceAspect that does not match the aspect's click advice, and uses a ClickUtils method name that does not match the current helper. Every other home click listener is being moved to the standard AspectJ runtime at the same time. This one should follow suit so the module compiles. Taps should still reach TraceAspect, and a burst of taps should still reload the home only once.

Right now onClick builds its JoinPoint with JoinPointFactory.makeJoinPoint. It passes the closure to aspect.aroundJoinPoint through ClickClosure5's dispatch(69648). initPointcut uses makeStaticPart and makeMethodSignature on the same local factory. The sibling listeners (floating widget, cash red envelope, the withdraw activity's back click, DpRewardView) are all moving to org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig, and to TraceAspect.aroundClick with linkClosureAndJoinPoint. Once the local factory import is dropped, this class would be the only one still depending on it and would stop compiling.

So I move it to the same AspectJ runtime calls rather than keep a thin in-house wrapper around them. A wrapper would just duplicate Factory, and the others no longer use it. The static part arguments stay the same: the "HomeStepView.java" source name, the HomeStepView$2 onClick signature and line 377, and so does the 69648 closure flag. That way the aspect still sees the same join point metadata. ClickClosure5 probably needs a look to confirm it exposes linkClosureAndJoinPoint the way the other closures do.

handleClick also needs its guard pointed at the ClickUtils method that actually exists, isFastClick. Before relying on it, I need to check what its return value means. The comment promises that a burst of taps issues one reload, so the reload must run only on the tap ClickUtils lets through. If isFastClick returns true for a rapid repeat, the condition needs negating.

A test should check two things. A single tap goes through TraceAspect and calls homeStepView.reloadHome once. Several quick taps in a row still lead to exactly one reload.